The security question screen has fallen behind the shared code around it. It still uses the old access-level fragment call, the old stage-progress setup, and the old screen tracking event, none of which match the current helpers. Worse, it only moves forward once an answer is present, even though this screen is the step where a question is chosen, so a user can pick a question and go nowhere. The screen should show its two-step progress at the question step, report its view through the current analytics, and advance as soon as a question has been chosen.

Today `onViewCreated` calls a top-level `addLevelFragment(AccessLevel.DRX, null)`. It sets up the stage progress by assigning `ordinals` and calling `updateStep(ordinal = 0)`. `onResume` calls `analytics.track(SecurityQuestionScreenEvent)`. The `submittedQuestion` subscription builds a `SecurityQuestionNavigator` and invokes it with `it.question` only when `it.answer` is non-null. That last check is the real bug. This fragment is step 0 of the question-then-answer flow, so no answer exists yet, and gating on one stalls the flow.

I am moving each call to its current counterpart. The level fragment is added through the `CredentialFragments` helper, passing the fragment explicitly. The progress view takes its two labels through `setSteps` and is placed with `updateStep(0)`. Tracking goes through `analytics.dispatchState` with the `ChooseSecurityQuestionTracking` instance. For navigation, I am switching to `SecurityQuestionAnswerHandler`. I am also reading the emission as an optional value with `orNull()` and proceeding only when a question is there. The adapter already exposes its selection as `Observable<Option<String>>`, so modelling "no question chosen yet" as an empty option fits better than a nullable answer field. I am keeping the per-emission construction of the handler rather than hoisting it, because the existing comment ties each instance to the fragment on every emission.

The adapter and diff callback change alongside this. They use the renamed `SecurityQuestionScreen.Title` row instead of `Title2` and compare items by `id` instead of `screenId`, so this fragment must compile against the same model. I still need to confirm that the view model's `submittedQuestion` really emits an option type now. A test should pin down three things. An empty emission must not invoke the handler. A present question must invoke it with exactly that question. Resuming must dispatch the question-step tracking state once. A view check should confirm the progress indicator shows two steps with the first one active.